The mapping that turns a marketing ranking product into a product tile reads it through opaque single-letter accessors, which are unreadable and easily wired to the wrong field. It should read the product's named fields, so tiles reliably show the right id, brand, name, images, label and prices.

Today the factory that builds a ProductItemUiModel from a ranking product calls accessors like g(), c()?.e(), d(), e()?.firstOrNull()?.d() and f()?.i(). The names are unclear, so nothing shows which one is the id, the brand name, the price including taxes or the undiscounted price. The ranking product model exposes named properties: productId, brand, shortDescription, images, price and label. ProductPrice carries priceInclTaxes and a nullable priceWithoutDiscount, and Image carries url. I'll map each UI field straight onto these. I'll keep the existing fallbacks: an empty string when there is no image, an empty list for imageUrls, 0.0 for either price when price is null, and 0.0 for priceWithoutDiscount when it is null.

I'll keep firstOrNull on images rather than sort by order the way ProductSummary's imageUrl does, because that would change which picture tiles show. globalLabel still comes from label only when shouldGenerateLabels is true. A test should build a ranking product with every field set and check each UI field. It should also check a product with a null price, null images and a false shouldGenerateLabels, and confirm the defaults.